The home player's exercise page has fallen out of step with the shared workout code it depends on, so it no longer builds. Weights, the video-ready stream, the exercise model (time and repeat count, now both optional), the queue state stream, the progress-saving call and the overlay's pause and resume hooks have all been renamed or reshaped. The page needs to work against the current shapes again and feed its screen the title, the clock or repeat count, the rest countdown, the thumbnail and progress. Exercises without a time or repeat count must not break it.

Today `WorkoutExerciseViewModel` builds its state from the old shapes. It imports `Weight` and converts saved weights with `Weight.UnitSystem.METRIC`. It wires its timers through `setAction` and `setOnFinished`, and reads `videoUrl` and `thumbnailUrl` for the video. Its save threshold uses a `repeats` field on the top-level state. It saves through a directly invoked use case, using `title`, `exerciseSetId` and `exerciseSet.id`. It watches `stateManager.states` with `activeSetId`, and overrides `pauseWorkout` and `resumeWorkout`. All of these have moved, so the class has to follow the current API. The behaviour should stay the same.

Most edits are one-for-one. The timers now expose `action` and `onFinished` as assignable properties, so I assign the same lambdas. The order inside the lambdas stays put: `stateManager.advance()` still runs after `onExerciseFinished()`, and rest still clears before the elapsed timer starts. The weight conversion moves to `Measurement.UnitSystem.METRIC`. The save call becomes `saveExerciseProgressUseCase.saveProgress`, and the record is filled with `exercisePrimaryId`, `setId` from `plan.id`, and `reps` from `exercise.repeats`. `isCompleted` stays true. The queue stream is now `currentStateFlow` and the set id is `currentSetId`. The filter on the page's own id, the `distinctUntilChanged` and the `mapNotNull` stay exactly as they are. The overlay hooks become `awaitPauseComplete` and `awaitResumeComplete`, with unchanged bodies. The init call becomes `observeLifecycleEvents`, and its private definition needs the matching name.

The video stream is the one spot that needs more than a rename. `observeVideoReady` now probably emits nullable values, and `state.video` replaces `videoUrl`. I drop nulls first with `filterNotNull`. The old `VideoReady::isReady` and `VideoReady::thumbnail` method references won't apply cleanly to the new element type, so I switch to lambdas. `take(1)` stays, so only the first ready event writes `VideoReadyState`, now using its `thumbnail` field. I could have filtered nulls inside the existing `filter` predicate, but a separate `filterNotNull` keeps the types non-null further down the chain.

The nullable exercise fields are the real edge cases. `exercise.time` may be null now, so the clamp upper bound becomes `time ?: 0`. For an exercise with no time, the recorded duration is therefore always 0, whatever the wall clock says. The threshold now reads `exercise.repeats ?: 0`. With no repeat count, any duration of 0 or more passes the check and the round is saved. The clamp itself stays as it is: a run longer than the exercise is capped at its time, as the existing comment about 95,000 ms against 60 s describes.

Alongside this, the mapper that `uiState` already uses needs to turn `HomeExerciseState` into what the screen shows. A null time or null repeats must become an empty string, and repeats show with an "x" prefix. The screen should show the rest time during rest. Otherwise it shows the time, falling back to repeats when time is empty. `ExerciseRoundProgress`, `VideoReadyState`, the state manager and the overlay interface have presumably already been updated elsewhere, and I still need to check that their new field names match what I use here.

Tests should cover the following. Only the first non-null ready event sets the thumbnail, and null emissions are skipped. A save happens when the elapsed seconds reach the repeat threshold, with the duration clamped to the exercise time, and with weight converted to metric. A missing time yields a duration of 0. Progress updates fire only for this page's own state id, not for repeated equal states, and never when `currentSetId` is null. Pause sets `isPaused` and pauses both timers.